The plugin config parser opens the asset file through the AssetManager and never closes that stream. Each parse leaks the handle. The stream should be closed once parsing is done, whether parsing succeeds or throws, so that repeated loads do not pile up open assets.

Right now the parser calls mgr.open(PLUGIN_CONFIG_FILE) straight inside setInput. Nothing keeps a reference to the stream, so nothing can close it. XmlPullParser does not close its input when it reaches END_DOCUMENT. The stream stays open until garbage collection, or it is never closed at all. An exception thrown partway through parsing has the same result.

I'll turn the existing try into a try-with-resources that holds the InputStream and pass that stream to setInput. The stream then closes on normal exit and on exceptions without a separate finally block, and the existing catch clauses stay where they are. This needs the java.io.InputStream import. If close() throws an IOException, it probably gets caught by an existing IOException handler; that is worth checking. A test should check that the returned plugin data is unchanged and that the opened stream is closed after parsing, both for valid XML and for malformed XML.